The test for the "Vehicle upside down!" loss leans on stage 8 and a long, shallow ramp over its gap. It should instead flip the car with a short, steep ramp at stage 30's edge. The car should land on its roof and slide past the finish, so the banner is checked reliably.

Right now the test opens stage 8 in build mode and lays a ramp piece from 18,14 to 21,16. It taps stage material 7 and braces the ramp with a small triangle hung from points at 18,14, 18,11 and 21,14. That ramp spans three columns and rises two rows, so it is fairly shallow. Whether the car flips depends on how it travels over stage 8. The truss fixture for stages 2 and 8 is also being reworked so its diagonals rise to the middle. Keeping the flip test off stage 8 means the two scenarios can't drift together.

I'll use the same shape compressed into one column on stage 30: a ramp from 16,14 to 17,15, braced by 16,14–17,14, 16,11–17,14 and 17,14–17,15. The slope goes from two-thirds to one, which probably tips the car reliably. I still need to check that 16,14 and 16,11 are usable anchors on stage 30. The brace also has to hold, or the banner becomes "Vehicle has broken!" instead. The test should assert exactly "Vehicle upside down!". I'll rename it to drop "RaceCar" and add a doc comment describing the roof landing.